When a remote call such as createActivity throws a Throwable with no message, the recorded exception text is null. The caller then sees a null result and a null error, which looks like success. Failures should always carry some non-null error text.

Right now execute casts the target to IXServicePortIF, calls createActivity with ci, projectName and objId, and catches every Throwable. It stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have no message, for example a bare NullPointerException or a lot of Errors. In that case the field stays null, the return also stays null, and the far side reads the outcome as success. The fix is to fall back to e.toString() when the message is null. That always gives non-null text and at least names the exception type. I keep the message when there is one, so existing error texts don't change. Adding the stack trace or changing the field's type would affect the wire format, so I'm leaving those alone.

The same catch pattern is used by the other IXServicePortIF wrappers, including Reload, LinkSords and StartWorkFlow. They need the same fallback, and their comments need rewording. A test should make createActivity throw a message-less exception and check that the exception field is non-null and contains the class name. It should also check that a normal message is kept as it is, and that the return stays null on failure.